The XVP1801 host tests each carry their own copies of the same small Swing helpers. These helpers walk the card panel to find the bean bound to a parameter key, collect the texts shown in labels and fields, read a parameter's value, and render the last command sent for an opcode. The copies differ slightly in signature and in how they match beans. Some tests even reach into another test class to borrow them. That makes the tests harder to read and easy to let drift. All the card tests should use one common set of lookups, with the same behaviour everywhere.

Today FiberTest has a private `bean(Container, String)` that recursively searches for an MTLabel whose `getParameterID()` matches. It also has a `labelled` helper that checks whether any JLabel shows a given text. AgcTest holds a generic `find(Container, Class, String)` that casts to MTBean and accepts a null key. It also holds `texts` and `value`, and DspTest statically imports `find` and `texts` from AgcTest. MixerDownmixTest defines yet another `bean` that matches on ProxyProcessor, plus its own `value` and a `lastCommand` wrapper that calls `toString()` on HostTestSupport's result. That is three variants of the same walk, and the classes depend on each other.

I want one home for these lookups, and HostTestSupport is the obvious place because every test already uses it for starting the host and for `lastCommand`. I plan to add a typed `bean(Container, Class, key)`, an `all(Container, Class)` for presence checks, a `texts(Container)` that returns the shown strings, `value`, and a `last(host, opcode)` that returns the command as a string. I am choosing that over keeping AgcTest's `find` as the shared one, because a test class is a poor library to import from.

In FiberTest, `shown` becomes `bean(host.panel, MTLabel.class, key).getText()`. The visibility check on `dFiberStatusCh2Temp` uses the same typed lookup. The `labelled(host.panel, "RX-2")` check becomes `texts(host.panel).contains("RX-2")`. That check is now slightly broader, since `texts` probably also includes text components and not only JLabels. For the "RX-2" assertion that should be harmless.

The shared `bean` has to match by parameter ID on whatever interface the beans share. Otherwise lookups that used ProxyProcessor, MTBean or MTLabel could resolve differently. I need to check that it returns the first match in the same depth-first order and returns null when nothing matches. DspTest's `find(..., DUP701Panel2.class, null)` becomes `all(...)` plus a non-empty check. The expected values in the assertions stay as they are. The existing Fiber, Agc, Dsp and Mixer tests passing unchanged is what proves the shared helpers behave like the old copies.